The PDF download helper no longer builds against the current course database and preference store: its calls for checking whether a lecture PDF is recorded, updating a stored path, deleting a record, and reading the one-time rename flag use method names those classes probably no longer offer. The helper should compile again and behave exactly as before: same checks, same one-time migration, same cleanup.

The helper goes through CourseDatabase in three places. isRecorded calls hasFilePath. The one-time migration in renameDownloadedPdfs calls updateFilePath with course id, lesson id, type and the new path after renaming a file, and calls deleteByFilePath when the file is missing. The migration is guarded by PreferenceStore.getBoolean on the "PREFERENCE_CHANGE_AlREADY_DOWNLOAD_PDF_NAME_AND_PATH" key. Other callers across the project are being moved to new names in the same way (the lessons model, the live player listener, the session picker), so these calls probably no longer match their targets. I will point them at isLectureCached, updateDownloadPath and deleteLectureByPath, keeping the same arguments, and read the flag through getBoolean2. That name is unclear to me, so I still need to check that it returns the stored boolean with the same default semantics. The write with putBoolean under the same key stays as it is.

I rename the call sites instead of adding old-name aliases in CourseDatabase, because the rest of the project is already moving to the new names. The logic does not change. The rename result is still not checked, and the flag is still set only after every record is processed. A test should show three things: a recorded path is reported as cached; after migration an existing file's record carries the new path and a missing file's record is gone; a second run returns early once the flag is set.